The statement filter's date range is coded as a price range, with names like minPriceText, getMinPrice and clearPrices. The filter values are also saved into the wrong UStatementListActivity statics, so later pages likely request mismatched filters. The names should describe dates, and each value should be stored under its own name.

RechargeDateSelectListener writes the chosen start and end dates into rechargeFragment.minPriceText and maxPriceText. Its unused parameters are named minPriceText and the misspelled postion. The fragment holds the date fields under price names, and FilterChangeListener calls the values minPrice and maxPrice. UStatementListActivity names its onFilterChanged parameters typeId first and termId last, but they arrive as termId first and typeId last. The mapping to loadStatements still works only by accident. Worse, the sure-button handler assigns termId to filterStartDate, the start date to filterEndDate, and so on. StatementLoadMoreHandler reads these statics back for later pages, so those pages probably ask for the wrong filters. That needs a check.

Rather than adding comments that explain the shuffle, I'll rename everything consistently. That covers startDateText, endDateText, getStartDate, getEndDate and clearDates, plus matching parameter names in the interface, the activity and the presenter (payType becomes typeId). Each static will be assigned its own value. In this listener, only the field references and parameter names change. The layout ids et_minprice and et_maxprice stay as they are. A test should check three things: a selected range fills the start and end fields, confirming stores each static under the matching name, and the initial load still sends "1" as the term.